When cashback does not apply, the NT fiber screen gets a null cashback reply and loses the rest of the response data. When the commission is zero or the receiver is not 0, the view should still get the full reply, so the payment flow keeps its data and just shows no cashback.

Today the presenter checks `getResponseCode() == 100`. It then calls `view.onGettingCashBackInfo` with the response only when `Double.parseDouble(getCommissionAmount())` is above zero and `getCommissionReceiver()` is 0. In the else branch it passes null, which throws away the whole response. The view cannot tell "no cashback" apart from "no data". I'll pass `cashBackInfoResponse` in both branches. That leaves the view to decide what to show from the commission fields, which probably needs a look in the view code. The Wimax presenter gets the same change, and the SkyTv presenter now passes its charge fields instead of nulls. I'm keeping the branch structure and the parse, so a null or non-numeric commission still throws and shows "Invalid cashback amount.", and I'm updating the comment to match.

Receivers of the callback that tested for null to hide cashback now get a non-null object every time. They probably need to check the commission amount and receiver themselves, and I still need to look at each one. A test should cover three cases. A zero commission, and a positive commission with a non-zero receiver, should each deliver the same response object, not null. An unparseable commission should still call `showError`.